The point order detail screen no longer compiles. It calls a view-model setter, a network check and the bottom-button binder using names and parameter labels that the shared code no longer offers. The same kind of drift has broken the sibling order screens. The goal is for this screen to build against the current APIs, with grab, refresh-after-operation and offline button behaviour unchanged.

Right now the fragment sets the order id through vm.setOrderId(orderId). The live-bus observer for "key_live_bus_order_operation_success" gates its refresh on NetworkUtils.L(). setBottomBtn calls OrderButtonBinder.bind with the labels order, module, extraFlag and forceOffline. None of these match what the shared code now exposes. The other call sites I'm updating confirm the current names: the binder takes binding, item, orderModuleType, listener and probably scanQrCode and forceInOffline, and connectivity is checked with NetworkUtils.isConnected(). The view model's orderId setter still needs a quick look, but assigning vm.orderId directly matches a Kotlin property. The fix is to rename at the call sites and leave the behaviour alone.

The conditions stay exactly as they are. A null forceInOffline still counts as not forced in the observer, and the binder still receives forceInOffline == true. Renaming now, instead of adding shims in the shared classes, keeps a single naming scheme across the point and QM modules. The QM detail fragment and the unfold adapters get the same edits. For a test, I want to pin down the following behaviour. After an operation-success event, the screen reloads via getData when the device is online and not forced offline, and it finishes otherwise. The bottom buttons also still get the qrCode and the offline flag.